When the today-info payload has `medalDurations` set to JSON null, the UI shows the literal text "null" where the medal durations go. A null value should show the usual "无" placeholder, the same as a missing or blank value.

`parseTodayInfo` currently reads the field with `item.optString("medalDurations", "无")` and falls back to "无" only when the result is blank. The fallback is used when the key is absent. When the key is present but holds JSONObject.NULL, the Android-style org.json `optString` probably turns that into the string "null", which is not blank. So "null" passes the blank filter and reaches the display. The fix is to check `item.isNull("medalDurations")` first and use "无" in that case. `isNull` is true for both a missing key and an explicit null, so the absent case keeps working.

I keep the existing `takeIf { it.isNotBlank() } ?: "无"` so that empty or whitespace-only strings still map to "无". A test should cover a missing key, an explicit JSON null, an empty string and a real value, and expect "无" for the first three and the value itself for the last. Other `optString` calls in the project may have the same problem and probably deserve a look.